After an update APK finishes downloading, the install prompt fails to open on newer Android versions, so users can't install the update from inside the app. The downloaded APK should open in the system installer on current Android releases, just as it does on older ones.

Right now startInstall builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at Uri.fromFile(apkFile), with the package-archive MIME type. On Android 7 and later, handing a file:// URI to another app through an intent makes the system throw FileUriExposedException, so the installer never launches. The fix is to hand over a content:// URI. I'll get it from VersionFileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

A few things still need checking. The authority string has to match what the provider declares in the manifest. Its path configuration has to cover the directory where the APK is saved, or getUriForFile will throw. On Android 8 and later, installing probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the intent carries a content URI, the read-grant flag and the APK MIME type, and that the installer opens on an Android 7+ device.